The ads start-up code and its tests refer to classes in o3 by short, meaningless names such as cr and zq, so anyone reading the startup path or the tests cannot tell what each type does. Give these types descriptive names so the code reads plainly, with behaviour unchanged.

At present the app's start-up routine and AdsInitListener use o3 types named cr, zq, br, is, o10 and others. The test AdsTest checks that cr.b().e is true and that the status AdsInitListener.INSTANCE holds is the same object as cr.b().a(). The names say nothing, so the synchronized block in the Application subclass, with its d and e flags and its listener queue, is hard to follow. I'm renaming the types themselves: cr becomes SettingsManager, zq becomes InitStatus, and the helpers get names such as FlagRegistry and AdsPreparer. Leaving the names as they are and adding comments would be the cheaper route, but every call site and test would still be unreadable.

Only type names, and the local variable cr1, change. Fields and methods such as b(), a(), d and e keep their names, which keeps the edit mechanical. Every importer has to follow the rename, and other files that use these types probably still need a look. The test only needs its import and references switched to SettingsManager. Its assertions stay the same and should pass unchanged, which pins down that start-up behaviour does not move.